The card-with-image-and-text binding class, and its sibling binding classes, refer to the data-binding base class, its nested included-layouts type, the binding component type and the base lifecycle methods through short, unclear names. Those names do not match the androidx data-binding library these classes are meant to extend. As a result the classes do not line up with the real base API, and their overrides may not take effect. The class also lacks the hook for setting a layout variable by id. The bindings should build against the standard library and behave as ordinary generated bindings do.

Right now the class declares `sIncludes` as `androidx.databinding.m_2.i_2` and takes an `androidx.databinding.e_2` as its binding component. Its public constructor builds the bindings array through `m_2.z(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor then calls `I(root)` and `w()`, and `w()` sets `mDirtyFlags` to 0x1 and calls `E()`. The class overrides `w()`, `u()`, `A(...)` and `l()`. Judging by the comments, these are the invalidate, pending-check, field-change and execute steps. None of these names say what they are, and they probably match nothing on `androidx.databinding.ViewDataBinding`. So the `@Override` annotations cannot hold against the real base class.

The fix is to use the library's real names everywhere: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead add small adapter types under the unclear names and leave this file alone. That would keep the unreadable names alive and put an extra layer between the binding and the library, so I prefer to rename in place. The base class probably also requires `setVariable(int, Object)`. This layout declares no variables set by id, so the override simply returns false.

The renaming must not change any behaviour. The count passed to `mapBindings` stays 5, because the constructor reads up to `bindings[4]`; a smaller count would index past the array. The root CardView still comes from slot 0, and the super call still gets slots 1 and 2 as CardView and ImageView. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true until the first `executeBindings()` clears it. The constructor still calls `invalidateAll()`, which sets the flag back to 0x1. The comment inside `invalidateAll()` names `u()` and `l()`, so it should be updated to the new names to stay accurate. The sibling bindings, such as the bundle menu, button list and drawee pair bindings, have the same pattern and need the same renames and the same `setVariable` override.

A test should inflate the layout and create the binding, which checks that `mapBindings` with count 5 fills every slot the constructor reads. It should assert that `hasPendingBindings()` is true before bindings run and false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.